The monitor controller is out of step with the state and callback types the rest of the app uses, so it cannot build or be wired up. Exposure, image stabilization and recording-format state reach it in shapes it does not accept. The framing and line-colour panels expect their callback under a different field. The record toggle reads a switch map that should come from the shared enum-map class. Callers also need ways to open the recording-format and image-stabilization menus, like the existing clip-flag one. The controller should build and behave exactly as it does today.

Right now the controller reads exposure availability through `exposure.available` and image stabilization support through `imageStabilizationValue.supported`. It takes recording-format data as a `FileInfo`, in both `updateRecFormat` and `updateInfoVisibility`, where it reads `hasLog`. Each of these is a type or field name that, as far as I can tell, no longer matches the classes the rest of the project passes in. `ExposureValue` now extends `BaseState` and carries an `isAvailable` flag that describes whether EV can be set at that moment. Stabilization state arrives as a `ModeState` with the same `isAvailable` meaning, and recording-format state arrives as `RecordingFormats`, which exposes the log flag as `_hasLog`. I plan to switch the signatures and field reads over to these types and keep every branch as it is.

The panel wiring has the same kind of drift. The framing dialog and the line-colour panel both get their result callback assigned before they are shown, but the controller assigns it to `resultCallback` and `onSelected`. Both panels now take that callback as `presenter`. For the line-colour panel I construct a `MonitorCallback(6)` instead of `PanelSelectLambda(6)`, keep the `owner` assignment and the store fence, and still set the callback before `setEditable` and `bind`. That way neither panel can appear without its callback. The tablet inset task becomes a `DispatchRunnable2` that takes the view in its constructor rather than through a field set afterwards. The view still runs the task before its next draw, when its size is known, and I still need to check that the 23 selector picks the same behaviour there.

The record toggle switches on `MonitorFragment.getHdmiUvcRecordMode().ordinal()` through `RecordModeSwitchMap`, and that lookup should come from `EnumSwitchMaps3`. In `EnumSwitchMaps3`, the static initializer also builds two maps over `CameraSettingItem` and `MonitorSettingItem`. No file defines those types, and the initializer discards both arrays anyway. I am moving those two blocks out unchanged and keeping only the `HdmiUvcRecordMode` map, so loading the class no longer depends on enums that do not exist. A constant missing at run time still leaves its entry at 0 through the `NoSuchFieldError` catch, so the switch falls through to its default case instead of failing.

I also want the recording-format and image-stabilization menus to have entry points shaped like `showClipFlagMenu`. Each one should simply forward to `updateRecFormat` or `updateImageStabilization`. I could have callers call the update methods directly, but matching the clip-flag pattern keeps the controller's menu API consistent. Any behaviour those menus gain later then has one place to go.

A few edge cases carry over. `updateInfoVisibility` only reads its info on the show path, so a null argument while hiding must still work. With the new type the field read stays inside that branch, and `hideLabel` still takes priority over the log text only when `flag` is false. When EV or stabilization becomes unavailable while its control is active, the controller still clears `activeControl` and `controlMode` to `NONE` and hides the panel. When a different control is active, it still returns early. `LevelMeterState` is a separate new interface. I should confirm that the controller calls it only while `MonitorFragment.levelMeterState` is set.

Tests should pin several things down. First, the module builds. An `ExposureValue` or `ModeState` with `isAvailable` false, while its control is active, resets both state fields and hides the matching panel. The same input leaves everything alone when another control is active. `showRecFormatMenu` should reach `primaryLayout.setRecFormat` with the same object. `updateInfoVisibility(false, …, null, …)` must not throw. Finally, `EnumSwitchMaps3` should initialize and map each `HdmiUvcRecordMode` to the same analytics `ActionType` it did before.